In the pub, the padlock drawn over heroes that cannot be used yet is not centred on their slots. Once the list is paged to later heroes, the locks drift. Every lock should sit centred on its own hero's slot, so players can see which heroes are locked.

The other pieces of each hero's slot are placed from the first slot's rectangle, hitData[RECT_ROLE0], shifted by i * mx plus the drag offset x. The lock's x does the same, but it takes half the width from hitData[i + RECT_ROLE0]. For later i, that entry is probably some other rectangle in hitData, or lies past the end of the table. So the centring term uses a width that has nothing to do with the slot. I'll use hitData[RECT_ROLE0][2] for the width, which matches the base x and the spacing the rest of the slot uses. I won't build a per-slot rectangle, since slots are evidently laid out as copies of the first one.

A test should open the pub, drag three slots to page forward, and collect the lock draws by the lock image's 36×30 size. It should assert they land at evenly spaced x values, 24 through 624 in steps of 120. That covers the higher indices where the old lookup went wrong.